The aspect picker adapter does not build against the real RecyclerView and Glide libraries. It extends and overrides members under unclear short names that are not the public adapter and view-holder API. It imports Glide classes and an inflater helper that do not resolve. It also expects the aspect ratio type in a package where it no longer lives. The picker should compile and behave as before: one row per aspect, each with its own pixel box, name and size text, a placeholder-backed icon, and a tap that reports the shown size text. This matters because the editor's aspect choices cannot ship while this fails.

Right now the class extends RecyclerView.e. Its holder extends RecyclerView.b0_2, and it overrides g, f and a, reading the position through e(). None of these are names RecyclerView offers. So even if the file compiled, RecyclerView would never call these methods as its create, bind and count callbacks. Row creation goes through a2.k_2.l, and the icon load goes through c_2 and i_2 casts chained with single-letter calls. The cause is the same across the file: every framework touchpoint uses a name that does not match the libraries the project depends on. The import of AspectRatio from app.aspect is also out of line with where the type sits now, app.editor2, next to ToolEntry.

I want the standard API and nothing more clever. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and AspectViewHolder extends RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount, and the click handler uses getAdapterPosition(). Inflation is plain LayoutInflater.from(parent.getContext()).inflate(R.layout.row_aspect_new, parent, false). I could add a shared inflate helper, the way ViewEffectUtils.inflateView was used elsewhere. But the sibling adapters (ImageAdapter2, ImageAdapter3, WorkspaceAdapter) are moving to the same direct Glide and LayoutInflater calls, so staying consistent with them wins. The icon request stays the same in intent: Glide.with(holder.itemView) as a bitmap, center-cropped, with DiskCacheStrategy.ALL, loading the entry's index, with R.drawable.place_holder, into holder.icon.

The click path reads the ratio off the ToolEntry, and that field is tool, not ratio. Its type is the AspectRatio from app.editor2, so the import has to move with it. That ratio is not what the listener receives, though. onAspectSelected still gets sizeView's current text, which is the second line of the entry's name. I leave that behaviour as it is and only make the lookup compile. The null-listener guard stays in front of it.

Some things carry over from the current binding and need to stay intact. getItemCount returns zero when aspects is null. Binding reads sizes at the same position as aspects, so sizes must have at least as many entries as aspects, or get throws. sizeView only gets text when the name splits into more than one part, so a holder can show stale text from its previous row when the name has no second line. That is worth a look but is outside this fix. The other adapters and any callers that built these classes under the old method names need the same migration, and I should check that nothing still calls g, f or a directly.

A test should pin down a few things. getItemCount is zero for a null aspects list and equals its size otherwise. Binding sets the row's width and height from the matching sizes pair and fills the size text from the name's second line. A tap on a bound row calls onAspectSelected with exactly that text. A tap does nothing when listener is null.